Each test class (encyclopedia, music, shows, utilities) simulates an app process restart in its own way. Some wait for the app's save threads and some do not, and none stop a music player that keeps playing once the activity closes. All of them should share one faithful restart: saves finish, the player is released, statics are cleared, then the relevant section opens again.

In EncyclopediaTest, the private restart() finishes the activity, resets statics and calls open(). It never waits for the app's own "Thread-N" saving threads, and it leaves the music player untouched. MusicTest and ShowsTest repeat the same sequence with small differences. ShowsTest joins threads itself, matching "Thread-\d+" with a 5000 ms bound. Only UtilitiesTestBase and ShowsTest have a restart that waits, and only UtilitiesTestBase's subclasses can use its restart. I want one restart in AppTestBase that releases the player, waits for app threads, finishes the activity, resets statics and starts again. resetStatics should also release the player, so a player left over from one test does not carry into the next.

Because that base method is named restart(), the encyclopedia helper can no longer be a private restart() with a different meaning. I am renaming it restartEncyclopedia. It calls the shared restart() and then openSection(R.id.menu_game_list), and both call sites switch to it. The music helper also has to reassign its music field from current(). The tests should still confirm that favourites and notes survive the restart.